In this complex-entity class combining geometric_tolerance_with_defined_unit, geometric_tolerance_with_maximum_tolerance and unequally_disposed_geometric_tolerance, two things are wrong. The unequally_disposed_geometric_tolerance WR1 rule validates the wrong attribute: it should require the displacement to have a NUMBER value component greater than 0.0, but today it checks unit_size. Also, when all attributes of an instance are reset, the modifiers aggregate keeps its old contents while every other attribute is cleared. Validation should check displacement, and a full reset should leave modifiers cleared too.

The rUnequally_disposed_geometric_toleranceWr1 method builds its value from this instance, takes the geometric_tolerance_with_defined_unit group reference, and reads unit_size. From that it gets value_component through the measure_with_unit group, then tests that "NUMBER" is in its type and that it is greater than 0.0. The Javadoc says it deliberately goes through that group rather than get(). That is a copy of rGeometric_tolerance_with_defined_unitWr1, which also tests unit_size. The unequally_disposed rule is meant to constrain displacement, so on a combined instance the rule just repeats the defined_unit check. It accepts a zero or negative displacement, and it rejects a valid displacement whenever unit_size is bad.

I'll read displacement through get(attributeDisplacement(null)), wrap it as a CLength_measure_with_unit value, and keep the rest of the path: the measure_with_unit group, value_component, and the typeOfV and greater tests. I'm not going through a group reference for the unequally_disposed part because displacement is an attribute of this class, so get() is the direct route. The Javadoc needs rewording to match. An unset displacement probably yields an unset value_component, so the rule should come out UNKNOWN rather than throw. A test should cover that case.

In the reset branch, the one that unsets everything before the else that reads av.entityValues, every attribute is cleared except modifiers. I'll call unset_aggregate on it and then null the field, so any owning links are released before the reference is dropped. It goes in the same spot in the attribute order, before displacement. Tests should check three things: a positive numeric displacement passes WR1 even when unit_size is invalid, a 0.0 displacement fails it, and after a full reset modifiers reads as unset.